The view-binding classes look up views through a helper called ViewFinder, imported from a package named `unnamed`. Every other Butter Knife piece they use, such as Unbinder and DebouncingOnClickListener, comes from the Butter Knife library. The odd helper sits apart from that library, and it is unclear where it belongs. I want VideoModeSettingActivity_ViewBinding and its sibling binding classes to rely only on the library's own internal helpers. Binding behaviour must stay exactly as it is: the same views, ids, failure descriptions and debounced clicks.

Right now VideoModeSettingActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for modePalOnoff, modeNtscOnoff and mTitleBar. It calls ViewFinder.findRequiredView for the mode_pal and mode_ntsc rows. It keeps each row view in view2131560706 and view2131560708 and attaches a DebouncingOnClickListener that forwards to target.onClick. The view lookups are the only part that leans on the `unnamed` package, and Butter Knife ships the same lookups in butterknife.internal.Utils. So the fix is to change the import and swap the class name at each call site. Arguments, ids, description strings and listener wiring all stay as they are.

I could keep ViewFinder and just move it to a sensible package. That still leaves a second copy of library code that has to track Butter Knife's signatures. Pointing at Utils removes that duplicate. It should be the same contract: findRequiredView and findRequiredViewAsType take a source view, an id and a description string, and the typed variant also takes the class. castView, which some sibling bindings use, has the same shape. I still need to check that the Butter Knife version on the classpath exposes these exact overloads with a View source.

This swap must happen in every binding file that imports ViewFinder, including BatterySettingActivity, CatEyeDeviceAddPageActivity, PlaybackActivity and ChimeTypeSelectActivity, along with any others. Once none of them use ViewFinder, it can probably be deleted. A test should inflate the layout, bind it, and check that the fields are non-null and have the right types. It should also check that a click on either mode row reaches onClick once, and that a layout missing a required id still fails with the "field 'modePalOnoff'" style description.